The app detail screen no longer builds against the reorganised shared modules. The app entity, the result wrapper, the base fragment, the view and permission helpers, the detail view model, the list adapters and the title listener have all been moved or renamed. Other screens, such as the apps list and the main activity, are already being moved onto the new APIs. The detail fragment needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the button states, the cache check and clear, the progress indicator, the permission-gated cache clearing and the title update.

The detail fragment is still written against the old layout of the codebase. It imports AppsEntity from the apps data package and uses the generated FragmentAppDetailBinding. It wraps async results in DataHolder and overrides base hooks named initExtras, setBindingVariables, observeLiveData and bindViewModel. The shared code has moved on. The entity now lives in the appcache package, results come back as Resource, and the base binding fragment exposes afterCreate, bindViews, initObservers and initViewModel. The new AppStatusRepository interface names its cache check isCacheDirectoryExist and returns Deferred<Resource<Boolean>>. So nothing in this fragment lines up any more.

I'll port the fragment in place and keep its logic intact rather than restructure it. The sibling screens are being handled the same way: AppsFragment switches to AppInstallType and the util view helpers, and AppsActivity's TitleListener override setSelectedPackageName now assigns sharedViewModel.query.value. Mirroring that keeps the migration mechanical and reviewable. The binding becomes DetailsBinding. The four lifecycle overrides get their new names and keep their bodies, so the arguments are still read first, then bindings, observers and the view-model variable.

The helper calls change shape. The view extensions, the LiveData deal helper and the permission utilities are now reached through holder types, such as ViewExtensionsKt and PermissionUtilsKt, and called with the target passed explicitly. Why they are exposed this way is unclear, but the call sites have to follow. So binding.progressBar.show() becomes show(binding.progressBar). resource.deal(...) becomes deal(resource, ...) with an extra trailing null, probably an optional error handler. The permission call becomes askPermissionIfNeeded(this, getStoragePermissions(), 1001, null). I still need to look at what that fourth null stands for in the new signature. The request code 1001 and the clear-on-grant lambda stay.

On the view model, the cache LiveData are now read through getCacheExistState() and getCacheClearState(), and checkCacheDirectoryExist becomes isCacheDirectoryExist. The null-package-name case is still passed as an empty string via orEmpty(). Both adapters take setItems instead of setItemList. The clear handler switches its type checks from DataHolder.Loading and DataHolder.Success to the Resource equivalents. Its rule stays: a false result resets to default and disables the clear button.

updateButtonsForState has to accept AppInstallType? because the install type now arrives as nullable from the new source. I need to check what the when over state does with null. It probably falls to whichever branch doesn't match SYSTEM or INSTALLED, and it must not start a cache check or crash. The title update calls setSelectedPackageName with appEntity.packageName.toString(). A null package name therefore still yields the string "null", as it does today. I'm not changing that here. The newInstance argument key must stay in sync with what afterCreate reads, or appEntity is never initialised and the first access throws.

Tests should pin down the following. A Loading resource on either stream shows the progress bar. A Success(false) from the existence check disables cacheDelete and hides the progress bar. A Success(false) from clearing calls resetToDefault. System apps get their buttons disabled and no isCacheDirectoryExist call. Installed apps set the installed type and trigger the check with the package name, or with an empty string when it is null. Resuming pushes the package name through setSelectedPackageName. onShareClicked only calls clearCacheFiles once storage permissions are granted.